Loading contacts can crash the app when the contacts provider query throws, for example because permission is missing or the provider fails. Contact loading should survive such a failure and carry on instead of taking the whole app down.

In the case 2 branch, the contacts cursor comes straight from cr.query on Contacts.CONTENT_URI, sorted by SORT_KEY_PRIMARY with COLLATE LOCALIZED. Any exception from that call, such as a SecurityException or a provider error, currently escapes this method. I want the query to fail softly. I'll declare cur as null, wrap only the query in a try/catch that prints the stack trace, and let the timing log run as before.

Wrapping just the query keeps the existing hand-off intact: the comment says the collector's run() owns the open cursor and closes it. The catch does mean cur can now be null, and query could already return null, so I still need to check that the collector and any code between here and it tolerate a null cursor instead of throwing later. A test should make the resolver throw and assert that loading finishes without an exception.